The media-metadata dispatch for event kind 11 reads the player's metadata through the one-letter fields `a` and `J` on `a0_2`. That makes the branch hard to read and to check. The fields should carry descriptive names so the dispatch reads plainly, with behaviour unchanged.

In `DispatchingConsumer`, kind 11 casts `target` to `a0_2` and passes `.a.J` to `onMediaMetadataChanged`. The doc comment on `a0_2` explains that `a` is the player and `J` is its current `MediaMetadata`. A reader of the dispatch has to look that up to know what is being forwarded. Kind 9 already hands a `MediaMetadata` straight through, so the two branches should look equally obvious. I'm renaming the field `a` to `player` and the nested `Player` class's `J` to `mediaMetadata`, and keeping `@JvmField` on both so the bytecode shape (public fields, no getters) stays the same. The class name `a0_2` itself is unclear too, but renaming it touches more call sites, so I'm leaving it.

The dispatch then reads `(target as a0_2).player.mediaMetadata`, and the doc comment needs rewording to match. Every other reader of `a` or `J` on this type has to be updated as well. Anything that reaches these fields by name through reflection or a JVM field lookup would break quietly, so that still needs a search. A test should dispatch kind 11 with a known `MediaMetadata` and assert that the listener receives that same instance.